The chat-handling code uses misleading names. The ChatCallback reference in the runnables is called `player`, its map of user id to nickname is called `messageCache`, and several PlayerActivity fields and methods are named for things they don't do. Readers misread how join/leave events feed nickname lookup. I want the names to match what the code does, with no change in behaviour.

In UserListUpdateRunnable, the field holding the ChatCallback is named `player`. The nickname map it updates is `messageCache`. On join, a non-empty cached name is put under `message.userId`. On leave, the id's entry is removed unless it equals `activity.userId`. The map holds user id to nickname, and UserChatMessageRunnable reads it to fill `message.nickname`. Calling it a message cache suggests it stores chat messages, which sit in `chatMessages`. That is why I'm renaming the map to `nicknameCache` and the runnable field and constructor parameter to `callback`. The join and leave logic stays exactly as it is, including keeping the logged-in user's entry on leave and ignoring blank names.

This has to be a rename across every user, not a local alias. ChatCallback declares the map, the sibling runnables (UserChatMessageRunnable, StarSentMessageRunnable) touch the field, and UserChatMessageRunnable also reads the map. Those siblings also call `writeToMessageCache`, which becomes `showChatMessage`. PlayerActivity gets matching renames, such as `showVolumePopup` becoming `showDumbBlockDialog`. I still need to grep for any remaining references, including the comment here that still says messageCache. A test should pin down that after a join a chat message resolves the nickname, and after a leave it resolves to null except for the own user.